On the withdraw screen, when the pay password has been entered wrong too many times for the day, a dialog says input errors are too many and offers "明日再试" (try tomorrow) and "重置密码" (reset password). Tapping "明日再试" should simply close the dialog and leave the user on the screen. Today the tap is handled by the screen's own error-dialog handling, which is probably meant for the ordinary wrong-password dialog, not the lockout. The reset option must keep leading to password recovery. Withdrawing to a card picked from the card list also needs coverage.

Where GetMoneyActivity shows the lockout dialog, it builds a PasswordErrorDialog with the texts "输入错误次数过多，已被限制", "明日再试" and "重置密码", using the FORGET mode. It then registers GetMoneyActivity.this as the PasswordErrorDialogListener. So both buttons go to the same resetPassword and forgetPassword methods the activity uses for its other password dialogs. For the lockout, "明日再试" should only dismiss. Routing it to the activity's resetPassword probably sends the user back into password entry or recovery, which is wrong once they are locked out for the day.

The fix belongs at the place where the lockout dialog is made, not in the activity's shared resetPassword. Changing that shared method would also change how the regular wrong-password dialog behaves. So I give the lockout dialog its own anonymous listener. Its resetPassword does nothing, so the dialog's own dismissal on the "明日再试" tap is the whole effect. Its forgetPassword calls GetMoneyActivity.this.forgetPassword(), so "重置密码" still reaches recovery as it did before. I still need to check that PasswordErrorDialog dismisses itself before calling the listener. If it does not, an empty callback would leave the dialog open.

For the test, I set the stored user to the lockout state. That means _pay_errors at CommonApi.PAY_ERROR_LIMIT and _pay_error_day set to today's date, since the limit is probably per day and yesterday's errors should not count. I open the screen with a balance, wait for the user info, and tap the withdraw-all button. Then I wait for the latest dialog to contain "明日再试", tap it, let the main looper settle, and assert the dialog is no longer showing. The test must not depend on the error count itself, only on the lockout path being reached.

While in WithdrawTest, I also want to cover picking a non-default card. I insert a second, non-default bank card and tap the get_money_rl row to open the popup. Then I wait for its balance_rv list to show two cards, tap the second one, enter the pay password, and wait for a withdrawal stored against bank_card 2. This shows the choice in the list, not the default card, reaches the backend. The password-popup steps in the existing withdraw helper move into a static payPassword helper, so both tests share one way of typing the password.

Other tests are being updated in the same round: MineFragment entries that need a signed-in user, credit-screen red bags, and cancel-account sign-out. They do not affect this screen. Here I only need the new imports: RecyclerView, LocalDate, CommonApi, settle and assertFalse.